When the HTTP response carries no content type, the grabber never falls back to the file extension in the link, so detectable documents end up with an unknown type. Separately, if the random politeness delay before a grab is interrupted, the interrupt is swallowed and the grab still runs. Both should behave properly: use the extension fallback, and stop the grab on interrupt.

In detectContentType, contentType starts as ContentType.NULL_CONTENT_TYPE. The MIME lookup runs only when httpStreamContentType is non-null. The extension fallback is guarded by contentType == null. So with no HTTP content type, contentType is still the non-null sentinel and the URL extension is never checked, just as the comment says. Starting contentType at null sends both cases, no MIME type or an unknown one, through the extension check. What happens if the extension lookup also fails still needs a look. The method may now return null where it used to return the sentinel, so I have to confirm the rest of the method or its callers handle that. A test should cover a null httpStreamContentType with a link whose extension is known.

In the delay block, catch (Throwable t) also catches InterruptedException from Thread.sleep, logs an error and goes on grabbing. That clears the interrupt flag, so a shutdown is lost. I am adding a separate InterruptedException catch that re-sets the flag with Thread.currentThread().interrupt() and returns null, so the item is not grabbed. Other failures still log and continue. Callers need checking that they accept a null result. A test should interrupt the thread during the delay and assert a null return with the flag still set.